The settings screen's setup code still casts the result of every findViewById call, for example to Switch, ImageView or TextView, before assigning it to a variable that already has that type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. I want the view lookups in this activity cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the switches and icons work as before.

In onCreate the activity looks up its views by ID: the alert icons alert_wifi, alert_bluethooth and alert_wifihotspot, the switches toggle, togglebluetooth, togglewifi_hotspot and toggle_gps_switch, the alert_giv icon, and the sceenlock_text TextView. Each lookup wraps findViewById in an explicit cast to the declared type. Once the project compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is dead weight and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the declared types exactly as they are. Those declared types are what drive the inference, so the locals keep their ImageView and TextView declarations. The fields keep whatever types they already have, which are probably Switch and ImageView given the old casts. I am not turning anything into a View or var. That would change how later code such as setOnCheckedChangeListener resolves. Adding a helper wrapper would also be more machinery than a cast cleanup needs.

The main edge case is whether the generic signature is really available. That depends on the compile SDK level, which I still need to check in the build configuration, probably among the other files in this change. If it is too old, the uncast assignments will not compile. A second point is that a cast used to fail loudly if a layout ID pointed at the wrong widget type. With inference, a mismatch still throws a ClassCastException at the assignment, so runtime behaviour is effectively the same. There may also be other findViewById calls with casts later in this class or in other activities that deserve the same treatment for consistency.

No logic changes, so there is nothing new to unit test. A build with lint should show the redundant-cast warnings gone for this activity. A quick launch of the settings screen should confirm the Wi-Fi, Bluetooth, hotspot and GPS switches and their alert icons still bind and respond.